The parameter of `isNotInLastRow` in the grid spacing decoration is named just `i`, so callers and readers cannot tell what it stands for. It should carry a descriptive name, making clear that it is an item's adapter position, without changing behavior.

`isNotInLastRow` takes an index named `i` and compares it against the adapter's item count. With one span it returns true for every item except the final one. Otherwise it computes the first index of the last row as (count − 1) − ((count − 1) % spans) and returns true for anything below that. The comment's example with 8 items and 3 spans gives 6. The logic is fine, but `i` reads like a loop counter rather than an adapter position. That matters here because the decoration also tracks a header count, so it is worth being explicit about what kind of index this is.

I'm renaming the parameter to `position`, which matches RecyclerView's vocabulary, and leaving the arithmetic and comments untouched. A parameter rename doesn't affect Java callers, so no call sites need edits. This change touches no other files. No new test is needed, though any existing check of the 8-item, 3-span case should still pass unchanged.